On the follow-up record details screen, the comment count on the "评论" tab is wrong after a user posts or deletes a comment. At first it shows the server's total. After posting or deleting, it drops to however many comments happen to be loaded locally, which is often only the first page. The label should keep showing the true total and move up by one or down by one as comments are added or removed.

Two taps can also crash the screen. One is loading more comments before the first comment page has arrived. The other is tapping the sales-opportunity row before the record details have loaded. Both should do nothing instead of crashing.

Right now, when the comment list response comes back in onModelMessage, rbt_comment shows page_info.getTotalCount(), which is the server's total. The add-comment success branch and the delete-comment success branch instead set the label from commentModel.mCommentList.size(). That list only holds the pages fetched so far, since onLoadMore requests 10 at a time. So with many comments, posting one makes the count collapse to roughly the loaded page size. The existing comment in the code admits this mismatch.

I'll keep the count in a field, commentTotalCount, starting at 0. It gets its value from page_info.getTotalCount() whenever a list page arrives, goes up by one on a successful post, and goes down by one on a successful delete. The decrement is guarded so the count can't go negative if a delete somehow succeeds while the count is 0. I could refetch the list after every change to get a fresh total, but that means an extra request and resets paging, and the local counter is enough. One thing still needs a look: whether loading more pages or refreshing goes through the same branch and resets commentTotalCount. It probably does, which is fine, because the server value should win. The comment above the label update also needs rewording so it describes the new behaviour.

Two null dereferences are nearby, and I'll fix them too. page_info stays null until the first comment list response, yet onLoadMore calls page_info.getNextPage() without checking it. The code comment even says it can be null. Adding a null check in front of the existing != 0 test makes an early load-more do nothing. Likewise, the Lv_sales_opportunity_name click reads follow_up_record_details.getSell_chance_id() when the details may not be loaded yet. Wrapping that call in a null check makes the tap a no-op.

A test should cover a server total larger than one page, say 25 with 10 loaded. After posting, the label should read 26, not 11. After deleting, it should go back down to 25. Deleting while the count is 0 should leave it at 0. Calling onLoadMore before any response, and clicking the sales-opportunity row before the details arrive, should neither crash nor send a request.